When accepting a ticket invite fails because the remote call throws, the invite's cached accepted status stays at LOADING forever. The UI then shows a spinner with no way to retry. On failure the status should return to idle so the user can try again, and the error should still reach the caller.

Today acceptTicket in AcceptTicketRepositoryImpl marks the invite through AcceptTicketHelper.setInviteBeingAccepted. It then sets the cache status to LOADING and awaits remote.acceptTicket. Only on success does it set DONE. If the remote call throws, nothing undoes LOADING, so the invite stays in that state. I want to catch the exception, reset the status to IDLE, and rethrow it unchanged. That way the error handling further up stays the same.

I'm not using a finally block, because the success path wants DONE, not IDLE. A try/catch around just the remote call keeps that split clear. Catching Exception also catches CancellationException. Rethrowing keeps cancellation working, and resetting to IDLE on cancellation seems fine. Whether the helper's "being accepted" marker also needs clearing on failure still needs a look. I'm leaving it alone here. The KDoc should describe the IDLE fallback. Tests should check that a throwing remote leaves the status at IDLE and that the same exception propagates. They should also check that the success path still ends in DONE and returns the response unchanged.